The offer-list adapter has accumulated small readability problems. A Drawable import exists only for a throwaway local variable. The listener setter's parameter is called "handler" even though it takes an OnItemActionListener. A context variable has an unclear name, "jxContext". One method copies its argument into a pointless final local. Another casts an AppInfo to AppInfo. The sibling files are getting the same tidy-up. This file should read cleanly too, with plain names and no redundant temporaries or casts. Behaviour must stay exactly the same, including the intent extras that DetailActivity reads.

Today OfferAppAdapter works, but several spots read worse than they need to. setItemActionListener takes an OnItemActionListener named "handler" and assigns it to itemActionListener, so the parameter name doesn't match either the type or the field. The row-building method gets the application context into a variable called "jxContext", a name whose meaning is unclear, and then uses it only to get the WindowManager. It also loads the background into a local Drawable d that is used once, and that local is the only reason android.graphics.drawable.Drawable is imported. showConfirmDialog copies targetBean into "final AppInfo bean". That would matter for an anonymous inner class, but the value goes straight into a ConfirmClickListener constructor, so the final copy does nothing. openDetail casts targetBean to AppInfo when it is already declared as AppInfo.

My fix is local renames and inlining, matching what I'm doing elsewhere. The parameter becomes "listener". The context becomes "appContext", which is the name DownloadController now uses for the same thing. The DrawableUtils.loadDrawable call goes directly into root.setBackgroundDrawable, and the Drawable import then goes away. ConfirmClickListener gets targetBean directly, and the cast goes. I'm not extracting helpers or reworking the density branch. The goal is readability without any change in control flow.

The things to watch are the ones that must not move. The intent extra key "oriention" stays spelled as it is, because the comment says DetailActivity reads it under that exact name. "detail" and "style" stay unchanged as well. Dropping the cast doesn't change which putExtra overload is chosen, because the static type is still AppInfo. The resource name logic stays as it is, including the "_l.png" replacement when density is below 1.5. Removing the final local is fine only because nothing captures it. I should check that no other reference to Drawable remains in the file before removing the import. The public signature of setItemActionListener keeps its type, so callers are unaffected.

There's no behaviour to test beyond what already exists. A compile plus a quick check still has value: a row view gets the background resource chosen by density, the confirm dialog's positive button still passes the right AppInfo to ConfirmClickListener, and DetailActivity still receives "detail", "style" and "oriention" extras. Pinning those extras in a test would guard the misspelled key against a well-meaning future "fix".